When a same-kind item holder is created without a machine, tapping its room image crashes the app, because the tap still tries to open the game screen using the missing machine's data. A tap should do nothing when no machine is given.

Right now the SamekindHolder constructor stores macBymacid and sets the image on simpleDraweeView only when macBymacid is non-null. The click listener, though, is attached unconditionally, and its onClick builds an Intent for WawaGameActivity and calls macBymacid.getMac_id() and getMac_addr(). So a holder built with a null machine shows no image, yet a tap throws a null pointer exception. The existing comment even admits this mismatch.

I could attach the listener only inside the existing null check. But I prefer an early return at the top of onClick. It keeps the listener in one place, and it reads the field at tap time rather than at construction, so the guard still holds if the field is ever set differently later. I also update the comment to match the new behaviour. A test should build the holder with a null machine, perform a click, and assert that no activity is started and nothing throws. A second test with a real machine should confirm that the intent still carries mac_id and mac_add.